The picture-emitting helpers in Iox build and remember their node as Iqw, an unclearly named type. Elsewhere, the Compose code is moving to the real androidx names: ComposeUiNode, SkippableUpdater and Updater. The image helpers need to use ComposeUiNode too, so the whole emit path agrees on one node type. That keeps the code readable and avoids mismatched casts.

Right now A03 and A01 get a node from the private helper node(composer). That helper reads the composer's remembered slot. If the slot is Composer.Empty, it makes a new Iqw, adds it to impl.node.children and stores it with updateRememberedValue. Otherwise it casts the remembered value back to Iqw. The callers then set painter and description, and A01 also sets text from the label. The modifier-emitting lambda elsewhere is moving to Updater.set with ComposeUiNode.SetModifier. If this file keeps Iqw while the composer's children hold ComposeUiNode, the node types get out of step. So I am adding an import for ComposeUiNode and swapping the type in the local variables, the helper's return type, the constructor call and the cast.

The behaviour should not change. The first-pass creation, the remembering and the field writes all stay as they are. This assumes ComposeUiNode has a no-argument constructor and the painter, description and text fields that Iqw had; I still need to check that. Any other users of Iqw and the removed Ir2 and Irn imports need to be updated as well. A test should check two things. The first pass adds exactly one ComposeUiNode to the parent's children. A second pass reuses the remembered node without adding another, and still updates painter, description and label.